The edit-name screen no longer fits the rest of the app. It still reaches for the old screen state, the old resource-id holder, the old app component and a dimension utility for showing field errors. Meanwhile its sibling screens, such as edit-email, have moved to the current navigation base, instance holder and toolbar header. The fragment should build against those same pieces and behave as before: the collapsing toolbar title still tracks the app bar, Save still saves, and an empty first or last name still shows its helper message on the matching input.

Today EditNameFragment finds its screen by overriding a `screen` property that casts `navigationManager.state` to BadQualityScreen. It builds its presenter from `AppComponent.getInstance().userManager` and `analyticsHelper`. It hooks the toolbar listener into the AppBarLayout through a call named `a`, whose meaning is unclear, and it shows empty-name errors through `DimensionUtils.showError`. EditEmailFragment is being moved onto `currentModule()`, which casts `navigationManager.getHost()`, onto `InstanceHolder.getInstance()`, onto `app.resources.ToolbarListener`, and onto `AppBarTitleHeader` as the toolbar title listener. The generated component also gains an `inject` for BaseNavigationFragment that sets `navigationManager`. This fragment has to follow the same pattern, or it will drift away from its base class and its siblings.

I'll mirror EditEmailFragment closely, aliasing imports so the body keeps reading `ViewIds`, `AppComponent`, `BadQualityScreen` and `ToolbarTitleListener`. That keeps the edit small. ViewIds becomes an alias for `R.id`, so the `ViewIds.app_bar`, `btn_save` and input ids resolve straight to generated ids. The presenter keeps its lazy construction, so it is still built on first access and reused on later resumes. It now gets `provideLocalStore()` and `provideCartProvider()` from the instance holder. I should check that EditNamePresenter's constructor takes those types in that order, since the second one no longer sounds like an analytics helper.

For the app bar, I'll call `addOnOffsetChangedListener` explicitly, which only works if the header class really is an offset-changed listener. That is worth confirming. For errors, I'll set `TextInputLayout.error` directly and drop the DimensionUtils dependency. One edge case: the old helper may have done more than set the text, such as enabling error mode or clearing it later. Setting `error` to a non-null string turns error mode on by itself. Any clearing when the user corrects a field still needs a look in the presenter path.

A test should pin down a few things. `currentModule()` returns the host when it is a BadQualityScreen and null otherwise. An empty first or last name sets exactly that input's `error` to its HelperEmpty string. The presenter instance is the same across two resumes. Scrolling the app bar reaches the toolbar listener. I also want to confirm that `navigationManager` is set before `currentModule()` is first read, now that injection goes through the base-fragment `inject`.